The jobs repository and its sibling repositories report results through an unclear `k` call on their `MutableLiveData` and a `common.ResourceErrors` helper with puzzling extra arguments. This is hard to read and probably does not build against the standard LiveData and `Resource` APIs. Results and errors should be delivered through ordinary LiveData calls, with the same messages as today, so screens keep receiving them.

Right now `getJobsResponse` parses the response with Gson and hands a `Resource.Success` to `_setJobsData.k(...)`. The Volley error callback does the same with a four-argument `Resource.Error` (message, null, 2, null). The catch block, which only runs if building the queue or enqueueing throws, goes through `ResourceErrors.setError` with that same odd argument pattern. What `k` is meant to be is unclear, and the trailing `2, null` arguments probably don't match any `Resource.Error` constructor. I'll publish everything with `postValue` and build `Resource.Error` from just the message and a null payload. I'm choosing `postValue` over `setValue` because the catch path may not run on the main thread. One thing to remember is that `postValue` coalesces: rapid repeat posts deliver only the last value.

The message texts stay exactly as they are, including the "null" suffix when a `VolleyError` has no message. Since that's existing behaviour, I'm not changing it here. The same edit applies to the category, search, market search, categories and featured products repositories. Whether `common.ResourceErrors` still has any callers needs a look. Tests should check three things: a success posts a `Resource.Success` with the parsed `Jobs`, a Volley error posts an error whose message starts with "An unknown error occured: ", and a setup exception posts "An unknown error occured.".